Java code elsewhere in the text editor cannot reach the font picker fragment's view model, binding, font list, adapter or selected style, because they are all private. That state needs to be readable and writable from Java so the font tab's handlers can work with the fragment directly.

EditorFontsFragment keeps viewModel, binding, fonts, adapter and selectedStyle private, so only the fragment can touch them. Java code that works with this fragment cannot reach them. Since I can't be sure which Java callers expect fields and which expect getters, I'll match what the rest of the project is doing. TenorFragment, ToastFragment and PickerActionFragment are all switching their bindings to @JvmField, and AddTextFragment, whose binding already is one, is switching state to it. So binding, adapter and selectedStyle become public @JvmField vars, and Java reads and writes them as plain fields rather than through getters and setters.

Two of the fields can't take that annotation. viewModel is delegated through activityViewModels(), so I drop private and Java reaches it through getViewModel(). fonts is lateinit, and making it public already exposes its backing field. layoutManager keeps its plain public accessors. Java callers still have to null-check binding and adapter themselves, because both stay nullable. The real check is compile-time: a Java class should be able to read fragment.binding, fragment.adapter, fragment.selectedStyle and fragment.fonts, and call getViewModel(). The Java callers themselves still need a look.